View ids across the layouts have been renamed to clearer names, and the base activity's accessor for the generated binding has been renamed too. The family-update screen still uses the old names, so it no longer builds. Please bring it in line with the new names without changing how it behaves. The notice page must keep its tall multi-line field. Empty or whitespace-only input must still send nothing. The length counter must still show only when the field is editable. This screen edits the family name and the family notice, so it must keep working.

Today this activity reaches its views through `viewDataBinding` from `BaseActivity`. It uses the ids `LRContainer` for the field's container, `acFamilyUpdateTextEt` for the EditText and `tvInputCount` for the length counter. The notice page sets `maxLength` to 300 and turns the field into a multi-line box. The container gets dp10 top and bottom padding, no background, no clear button and a dp105 minimum height. The EditText is fixed at dp100 for both its minimum and maximum height. The save button returns early on empty or whitespace-only text. The text watcher writes "length/maxLength" into the counter when `isEditable`, and the counter's visibility follows the same flag.

The need is purely mechanical. The layout ids have been renamed project-wide, and the base class now exposes the binding under a shorter name. The same sweep probably explains why the bottom sheet, the user info handler and the game view switch to names like `progressView`, `animView` and `frameContainer`. Every old reference in this file will fail to compile against the regenerated binding class. I still need to confirm the exact property name and nullability in this activity's base class, because in the bottom sheet the binding is accessed with `!!`.

I could keep a private alias named `viewDataBinding`, or leave the old ids in this one layout. I prefer to follow the rename directly. An alias would hide the convention the rest of the project is moving to. Keeping old ids would make this layout the odd one out. So I rename each access in place and leave the logic exactly as it is.

The scoping needs care. Inside `updateLinearLayoutParams` the receiver is the layout params, so the container and EditText must stay explicitly qualified by their new names when setting `minimumHeight`, `minHeight` and `maxHeight`. Otherwise those calls could bind to something else. The new EditText name is generic. Inside `topBar.apply` and the `onClick` lambda, I should check that neither the top bar nor the button has a member with that name that would shadow the binding's property. The same goes for the EditText's `apply` block, where `this.hint = hint` already relies on the outer `hint` being visible. It must not resolve to the EditText's own property.

Nothing else in this file changes. The `when (pageType)` branches, the calls to `updateFamilyInfo` and the trimmed copy written back into `family` all stay the same. The length filter still truncates `setText(def)` to `maxLength` characters. The matching layout XML must carry the renamed ids, and the base class must expose the renamed accessor. I'll verify both before building rather than assume them.

Testing mostly means a clean build, plus a quick manual check of the behaviour that depends on the renamed views. On the notice page the field should be multi-line with a fixed dp100 height inside a container at least dp105 tall. On the name page the counter should read like "5/20" and update as you type. Whitespace-only input should send no request. When `isEditable` is false the counter should be gone.